In ADJECTIVEPRACTICE, lookupInFormEnvironment guards against a null form environment with a conditional that returns its own false test as the else branch. The logic works, but it is hard to read and needs a comment to explain it. I want the same guard written as a plain short-circuit check, with unchanged behavior.

Right now lookupInFormEnvironment computes hasEnvironment, then tests hasEnvironment ? form$Mnenvironment.isBound(var) : hasEnvironment. When the environment is null, the else branch hands back the false hasEnvironment, so isBound never runs on null and the method returns default$Mnvalue. This is exactly what hasEnvironment && isBound(var) does. The ternary form just hides that, and the two-line comment exists only to explain it. Rewriting it with && keeps every outcome the same. A null environment gives the default. An unbound symbol gives the default. A bound symbol gives form$Mnenvironment.get(var).

I'll shorten the comment so it says that && stops on a false hasEnvironment. I won't touch isBoundInFormEnvironment or the other methods. I'm doing the same cleanup in the sibling practice forms so they stay consistent. A test should cover three cases. A null environment returns the default without throwing. An environment where the symbol is unbound returns the default. A bound symbol returns its stored value.